The series and movie parsers fill `Show` and `Vod` items with field names that no longer match the shared item shape the rest of the app now expects. The section table in Repo reads the category through `Show::cat` and `Vod::cat`, and elsewhere the code uses short common names. Parsing should produce items the section and cache code can use directly, with unchanged content.

Right now `parseSeries` builds each `Show` with `cover`, `categoryId`, `lastModified` and `nameNorm`. `parseVod` builds each `Vod` with `logo`, `categoryId` and `nameNorm`. Repo's section definitions now pass `::parseSeries` and `::parseVod` straight in, with `Show::cat` and `Vod::cat` as the category accessor, in place of separate per-type parse and category helpers. So the item classes are converging on common names: `icon`, `cat`, `added` and `norm`. This file's named arguments have to follow.

I only rename the constructor arguments. The JSON keys stay the same: "cover", "stream_icon", "category_id" and "last_modified". The "mp4" default for a blank container extension, the year fallback logic and `normTitle` also stay as they are, so no parsed value changes. For shows, "last_modified" now lands in `added`, which lines it up with `Vod.added`. Every other reader of the old property names in the UI and cache code probably needs the same rename, and that still needs a look. A test should parse a small series file and a small VOD file and check that `icon`, `cat`, `added`, `norm` and `ext` hold the expected values.